The touch listener that hides the toolbar in HTML mode compares and sets view visibility, and matches touch actions, using bare integers like 0, 1 and 8. Nobody can read what these mean without looking up Android's values. The code should say what it means using the framework's named values, with no change in behavior.

Today ShowControlsTouchListener.onTouch checks webModeInfo.hideToolbarOnTouch and whether the toolbar layout's visibility equals 0. If both hold, it sets the toolbar to 8 and the home and close buttons to 0. It then switches on event.getAction() with cases 0 and 1, which request focus when the view lacks it. These numbers are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and ACTION_UP. Spelling them out makes the hide-toolbar, show-buttons intent readable. It also removes the need for comments that translate numbers, like the ones ToolbarDragListener and ShopDetailExpandListener carry.

I am substituting the framework constants rather than adding local aliases. The values are identical compile-time constants, so the switch still compiles and the logic stays byte-for-byte the same. View and MotionEvent are already used in the signature, so no new import is needed here. The same substitution goes into the sibling listeners, adapters and tasks that use 0, 4 and 8 for visibility or raw action codes, so the codebase stays consistent. Any other files still using raw numbers still need a look. A test only has to confirm unchanged behavior: a touch with hideToolbarOnTouch set and the toolbar visible hides the toolbar and shows both buttons, and down and up events still request focus.